Several Realm queries cast the result of findFirst() to the queried model class, for example (Leg) or (GameVariant). The casts add noise and suggest the query API is untyped. Realm queries on a model class should read without a cast and keep the same types and null handling.

In the GameFlow constructor the Leg is read with realm.where(Leg.class).equalTo("gameId", gameId).findFirst() and then cast to Leg. The method returning the dart count casts the GameVariant lookup by player.getVariantId() the same way before calling getStatus(). The same cast appears in AppUtils.findBotPlayer, GameRules.getPlayerRecord, GameStatsTask and the Kotlin CricketActivity (as CricketGame?). Each query is on the class it is cast to, so findFirst() probably already returns that type and the cast does nothing. I am removing these casts rather than adding helper wrappers, because the typed query API is already there.

Removing a cast changes no behaviour. A null from findFirst() still reaches the same code. That includes the unguarded getStatus() call in GameFlow and the game.getPlayerCount() call in its constructor. The null checks in GameStatsTask and CricketActivity also stay as they are. The only thing to confirm is that the project compiles with no unchecked or type warnings. No new test is needed beyond the existing game flow ones still passing.